The activity stack in ActivityManager only knows about activities that add and remove themselves, which in practice means BaseActivity subclasses. Any other activity in the app is invisible to it, so "finish all" or "current top" style operations miss screens. Every Activity in the application should be tracked from creation to destruction, and setting this up more than once should be harmless.

Right now ActivityManager is a singleton that holds a plain list, mActivities, filled through addActivity and emptied through removeActivity. Nothing in this class decides when those calls happen. Entries depend on each activity calling in itself, probably from BaseActivity's lifecycle methods, so anything that doesn't extend it never lands in the list. I want the manager to observe the whole application instead. Application.registerActivityLifecycleCallbacks does that. In it, onActivityCreated calls addActivity and onActivityDestroyed calls removeActivity, and the other callbacks stay empty.

The registration goes behind an init(Application) method with a mRegistered flag. That way a second call, or a null application, returns without doing anything and callbacks aren't stacked. One edge case is BaseActivity still adding itself, which would put an activity into the list twice. I still need to check what addActivity does with duplicates, and either remove BaseActivity's own calls or make adding idempotent. The Application class also has to call init early. A test should check that a plain non-Base Activity shows up after create and is gone after destroy, that calling init twice registers only once, and that a BaseActivity is listed exactly once.